This is a small readability cleanup in the main game activity, with no change in behaviour. createContactListener builds its listener into a temporary local that exists only to be returned. The two HUD arrow sprites call pSceneTouchEvent.isActionDown() in their touch handlers and throw the result away, which makes readers think the touch state is being checked. The two truck suspension setups pass the bare literal 1.0471975511965976 to cos and sin when they mean 60 degrees. The code should say what it means, so these spots stop causing confusion when people read or review them.

As it stands, createContactListener builds an anonymous ContactListener, stores it in a local named contactListener, and returns that local at the end of the method. The local adds nothing. Returning the anonymous class directly does the same thing, so beginContact and the other callbacks stay exactly as they are.

The touch handlers on spriteButtonGauche and spriteButtonDroite call pSceneTouchEvent.isActionDown() as a bare statement and then return true. isActionDown is a query, so discarding its result is a no-op. Anyone reading it could assume the button only reacts to a press, but both handlers return true for every event. I'm dropping the call. I'm not putting it inside a condition, because that would change which events count as handled, and this is meant to be a cleanup only. Whatever actually drives these buttons probably sits elsewhere in the scene touch handling, and I'm not touching that.

In the two prismatic-joint blocks, one for truck 0 and the one whose comment says it copies truck 0, cosAngle and sinAngle come from Math.cos and Math.sin of 1.0471975511965976. That is π/3 written out in full. The comments already say 60° with cos 0.5 and sin ≈ 0.866, so writing Math.PI / 3 matches the code to its comments. I could also use Math.toRadians(60) or a shared named constant. Math.PI / 3 is a compile-time constant expression, and the literal looks like the double closest to π/3, so after the float cast the axis vector should come out the same. A new constant would need a name, and this change is not meant to introduce anything new. The axis vector (-cosAngle, -sinAngle) passed to prismaticJointDef.initialize stays as it is. Other places in the file probably hard-code the same angle, but I'm only changing these two.

One edge case matters for the angle. If Math.PI / 3 did not evaluate to exactly the same double as the literal, the float-cast cos and sin could differ in the last bit, which in theory could nudge the physics. I expect the values to match, but it is worth checking once. The edit also shifts line positions slightly within the file, which has no effect at runtime.

No callers need to change, because every signature stays the same. For tests, I'd confirm that createContactListener still returns a working listener and that collisions register as before. I'd check that touching either arrow still returns true and consumes the event. I'd also check that the computed cosAngle and sinAngle equal the previous float values, so the suspension axes and truck handling stay identical.